The chart view's state handling sets visibility with bare integers (0, 4 and 8) on the chart, the error container, the error message and the content lock. A reader has to remember which number means visible, invisible or gone. Several files in the project repeat this, and some carry comments whose only job is to translate the numbers. I want these calls to say what they mean by using the platform's named visibility values, with no change in behaviour. That way the loading, empty, data and error states can be checked at a glance and cannot be misread.

The render method in ObvizoCoinChartView branches on the chart state and toggles four views. Loading sets the chart to 4 and both the error container and the content lock to 8. Empty sets the error container to 8 and the content lock to 0, and leaves the chart as it was. HasData sets the chart to 0, pushes new values into it, and sets both overlays to 8. Error sets the chart to 4 and the error container to 0. It then sets the error message to 0 or 8 depending on whether the message is non-empty, and sets the content lock to 8. The logic is fine. The problem is only readability: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the code says so.

I am swapping each literal for its named constant, one for one. I considered switching to the Kotlin isVisible/isInvisible helpers, or pulling the repeated "hide both overlays" pattern into a helper. Both would reshape the code beyond what is asked and make the review harder to verify. A direct literal-to-constant substitution keeps every call site, ordering and side effect identical. The only question a reviewer then has to answer is whether each number maps to the right name.

The edge cases are exactly the places where a wrong mapping would change behaviour. The chart must become View.INVISIBLE, not GONE, in Loading and Error, because the existing comment says loading keeps the chart's space reserved. The error-message ternary must keep VISIBLE on the non-empty branch and GONE on the empty one, so the container and retry button still show when the message is empty. Empty must still leave the chart's visibility alone. Setting values must remain exclusive to HasData, so the other states keep the stale data hidden or covered. View is already used as the declared type of these bindings, so no new import should be needed, though I'll confirm that compiles.

The same pattern exists elsewhere and is being fixed alongside this one. That includes the server message in the two-factor OTP fragment, the row labels and check icon in the address list adapter, the cursors, buttons and limit row in the order-placement fragment, and the chart group and information view in the other place-order fragment. Comments that exist only to translate numbers, such as "8 is View.GONE", become redundant there and could be trimmed. I'd also check the remaining files for any leftover bare visibility integers.

A test should pin the visibility outcome per state, so it matches before and after. For Loading, the chart is INVISIBLE and both overlays are GONE. For Empty, the content lock is VISIBLE and the error container GONE. For HasData, the chart is VISIBLE with values set and both overlays GONE. For Error, the chart is INVISIBLE and the container VISIBLE, and the message is GONE exactly when the message string is empty.